Publishing a feed with pictures is unreliable. If a picked photo can't be read, for example because it was deleted from the phone, the post goes out without it and no error is reported. The feed is posted as soon as the uploads start, so it can reference images that never arrived, and the author isn't attached. Token timeouts and failures never reach the caller as a failure. Collect and uncollect crash on a non-numeric reply, and a database handle can stay open. Any failed publish should report "-1" and post nothing.

The publish path in FeedService has several separate faults that together make a failed publish look like success or vanish silently. When a picture is read and encoded, any exception falls into an empty catch, and the loop stops there. The feed is then built from whatever made it through, so a missing photo and any after it just disappear from the post. I want that catch to report PUBLISHFEED with "-1" to the caller's listener and return at once, before any upload token is requested. Nothing should be uploaded or posted.

The token request has a similar problem. Its failure branches call this.onRequestCompleteListener, which is the handler's listener and not the caller's. That listener is probably FeedService itself, which is what the success branch relies on to start the uploads. So the "-1" and "TimeOut" outcomes probably never reach the UI. I'll route both failures through FeedService.this.onRequestCompleteListener. The timeout should also send "-1" instead of "TimeOut", because callers count only "-1" as a failed publish. The success branch stays as it is. Separately, the user is never stored on publishBean, yet the upload step reads publishBean.getUser() into the FeedVO. PublishBean needs a setUser, and the publish path must call it.

The main fix is in the upload step. Right now it starts a small and a big upload for each picture, builds the FeedVO straight away, and posts to USERPUBLISHFEED without waiting. The small callback does nothing, and the big callback only records its key. I'll move the post into a helper that counts completions with an AtomicInteger. The count starts at two per picture plus one for building the feed itself. Any upload where info.isOK() is false sets an AtomicBoolean. Atomics matter here because upload callbacks may arrive on other threads. The extra count means the post can't fire before feedVO is fully populated. It also means a publish with no pictures still posts once. The FeedVO has to be created before the uploads start so the callbacks can capture it. Whichever call brings the count to zero makes the decision. If anything failed, it clears publishBean, drops it, and reports "-1". Otherwise it posts as before.

I considered simply chaining the post off the last big upload callback. Callback order isn't guaranteed, though, and that would ignore the small uploads and any failures, so the counter is the simpler correct choice.

Smaller fixes belong nearby. The collect and uncollect handlers call Integer.valueOf on the raw body, so "TimeOut" or any other text throws NumberFormatException. I'll catch that and treat it as -1, which falls into the existing failure branches. Collect counts 1 as success and uncollect counts 2, and both stay as they are. In the local feed query, dbUtil.close() currently runs only in the else branch, so the branch that reads rows leaves the handle open. Closing it unconditionally after the if covers both branches.

The test should cover the unreadable picture case. It passes a path in the temp directory that doesn't exist, with no feed pictures or tags, and a listener that records the id and payload. It then asserts synchronously that the result is PUBLISHFEED with "-1". That proves the failure happens immediately, with no token request or upload in between. The other paths depend on network callbacks and are harder to pin down in a unit test, so they probably need a look at how HttpUtil can be stubbed.